The PlayerSession field that holds a player's pre-game stats for rollback on surrender is named savedSlots and commented as saved slot indices. That misleads anyone reading GameRoom or PlayerSession. Rename it so the name and comment say it is a stats snapshot, with no change in behaviour.

Before the match starts, GameRoom reads the player's PlayerStats from the stats manager. If they exist, it stores an int array of kills, deaths, beds broken and more through session.setSavedSlots. On surrender, restoreStats reads that array back through getSavedSlots and bails out if it is null or shorter than 6. The data is a stats snapshot, but the field, accessors and comments call it saved slot indices. That is easy to confuse with the hotbar and armor state PlayerSession also keeps, and resetItems even has to note that savedSlots is left alone. I'm renaming the field and its getter and setter to statsSnapshot, with a matching comment, instead of just adding a comment, because the wrong name shows up at every call site.

The defensive clone on both get and set stays, and so does the null handling. I'll update both GameRoom call sites and the resetItems Javadoc, then search the project for any other uses of the old accessors. A test should check that surrendering still restores the pre-game stats and that resetItems does not clear the snapshot.